DetailLayoutListener, along with several other listeners and tasks around DetailActivity, assigns DetailActivity.activeActivities to local ArrayList variables that nothing ever uses. It also keeps a java.util.ArrayList import that exists only for those reads. This dead code clutters the callbacks and makes readers wonder whether the list matters. It should go, with behaviour left exactly as it is.

In DetailLayoutListener, both the kind 0 branch and the default branch start by copying DetailActivity.activeActivities into a local ArrayList that is never read. After that they do their real work: the null check on the activity, then either the width-change handling or relayout(layoutRoot). The java.util.ArrayList import exists only for those two locals. Reading a static field has no side effect unless it triggers class initialization. By the time these callbacks run, DetailActivity is already loaded, because the listener holds a DetailActivity instance. So I can delete both locals and the import.

The same pattern shows up in DetailStageTask, SourceClickListener, PositionClickListener, DelayedTask, LambdaAdapter, DetailPlaybackTask and EpisodeRailCallback. I'll clear those dead reads too, including the unused LoginActivity, SettingsActivity and ListActivity constant reads, so they all stay consistent. Other files probably still reference activeActivities for real, so the field itself stays. Nothing observable changes: a compile check plus the existing width-change versus relayout behaviour should be enough to confirm that.